Screens that pass an activity result back up the order flow agree on what happened through raw numbers in the "TAG" extra. Examples are 104 for order taken or already in progress, 105 for goods already gone, and 100 for a load confirmed. These numbers are repeated across activities and fragments with no shared meaning, so one mistyped value would quietly break the chain of result handoffs. The values should be defined once and referred to by name everywhere.

Right now OrderListActivity's onActivityResult checks whether bundle.getInt("TAG") equals the literal 104. If it does, it logs, calls setResult(RESULT_OK, data) and finishes. Request codes 1008 and 1010 both land here and are handled alike. PayDetailActivity writes that same 104 in toOrderingActivity, and also writes 105 when the goods are taken. OrderSubiotDetail and MainFragmentActivity look for 104 as well. OrderLoadNewActivity sends 100 and OderDetailFragmentNew reads it. Nothing ties a sender to its readers except the matching literal. I want to use named constants in one class in the app package, KamoTag, and not add a private constant to each screen. Per-screen constants would still let the values drift apart.

The numbers themselves must not change, because every reader compares against what the senders write. The change has to reach all the senders and readers together. The constant names are fixed by the KamoTag class. For a test, I'd check that 104 coming back from PayDetailActivity still makes OrderListActivity finish with RESULT_OK and the same data. I'd also check that a 105 result does not trigger that branch. Other literals such as 101 and 102 stay as they are and probably need a look later.